In the user training overlay, two problems make the flow break. If a deferred animation step has nothing to animate, the sequence stalls: later steps and the bottom bar never appear, so the user is stuck. Also, tapping the bottom bar button more than once runs the finish logic again. Missing steps should be skipped, and finishing should happen only once.

In runAnimationActions, runAt walks the action list, and each animator starts the next step from its onAnimationEnd. For a DeferredAnimatorAction, the animator lambda may return null. The code only calls startAnimation through a safe call, so a null result does nothing and the chain stops dead. The comment even says so. The simplest fix is an elvis fallback, ?: runAt(position + 1), which continues straight to the next action. I don't want the callers to supply a dummy animator. The comment needs to say the step is now skipped. One edge case: if the null comes from the last action, runAt is called with a position past the end. Whatever runAt already does at the end of the list should cover that, but I need to check.

Separately, the bottom bar click callback calls finishTraining every time it is tapped. Repeated taps, for example during a removal animation, can probably tear things down twice. A local finishing flag, captured by the lambda, guards that cheaply. Tests should cover two things: a null deferred animator still lets later actions and the bottom bar run, and a double tap calls finishTraining only once.